The quote polling code is full of unexplained literals: the retry limit of 8, the 5000 ms gap between polls, and the numeric codes 0 and 1 passed to the listener on failure. The activity that resumes polling and interprets those codes repeats the same numbers on its side, so the two can easily drift apart, and a reader cannot tell what "1" or "8" means. I want these values named in one shared place, with both sides referring to the same names, and no change in polling or error-reporting behaviour.

Today QuotesRequestHelper hard-codes its polling rules. continueRequests resumes only when counter is at most 8 and a request exists. The success handler stops when counter exceeds 8, calling onLastRequestSuccess. Otherwise it increments the counter, rebuilds the request for the providers still in progress, and schedules it 5000 ms later. onRequestFailure calls listener.onServerError(1) for a NoNetworkException and 0 for everything else, including an HttpClientErrorException cause. ResultsActivity mirrors these numbers independently: it resumes when quoteNumber is below 8 and shows the server dialog when statusCode is 0. Nothing ties the two files together, so changing one quietly breaks the other.

I'll use a project-wide Constants class, which other screens are also starting to use for ad sizes, driver ages and time units. That means MAX_RECONECT_REQUERY_COUNTER, keeping the existing spelling, replaces 8 in both the helper and ResultsActivity, and QUOTE_TIME_INTERVAL replaces 5000. The status codes belong to the listener contract rather than to global configuration, so they go on QuotesRequestListener as INTERNAL_SERVER_PROBLEM and OTHER_CONNECTION_PROBLEM. The activity can then compare against the same names it receives. Using an enum would also be possible, but it would change the onServerError signature for every implementer. Named int constants keep that signature as it is.

The values must stay exactly what they are now: 8 for the limit, 5000 for the interval, 0 for the server problem and 1 for the connection problem. Otherwise the boundaries shift. In particular, continueRequests uses <= while the activity uses <, and the success path uses >. I'm keeping those operators as they are and only swapping the literals. The counter = 9 assignment and the "counter > 8" comment still spell out the number, so they need a look to make sure they stay in step with the limit. The nested NoNetworkException check in onRequestFailure is redundant, but I'm keeping its branches intact and only replacing the codes.

A test should check four things. continueRequests schedules at the limit and does nothing above it. A success response past the limit calls onLastRequestSuccess, and one below the limit schedules the next poll after the interval. A NoNetworkException reports the connection code, and both other failure kinds report the server code.